The e-card request use case and the domain repositories and use cases declare their reactive return types through `io.reactivex.o_2`, a name that is unclear to anyone reading or calling them. These signatures should use the standard `io.reactivex.Observable` type, so callers see a familiar contract and the domain layer reads consistently.

Right now `EpayCardRequestUc.epayCardRequest` returns `o_2<ApiModel>` and just forwards the map to `EpayCardRequestRepo.epayCardRequest`. That interface declares the same `o_2` type, as do the other repository interfaces, use cases and repo implementations such as `CasbaIpoRepo`, `BalanceCertificateRequestUc` and `NeaRepoImpl`. The name `o_2` tells a reader nothing, and it stands where RxJava's `Observable` is expected. I will switch the import and the return type to `io.reactivex.Observable` in every affected file at once. If I change the use case alone, the forwarding call would no longer type-check against the repository.

Method bodies stay as they are. Calls like `.b(...)` in the implementations and `.e(...)` in `BalanceCertificateRequestUc` are also unclear, and they need a look to confirm they still resolve on `Observable`. Call sites in other layers probably reference `o_2` too and must follow. A compile of the whole project is the real test. A unit test can also check that the use case returns exactly what the repository emits for a given map.